Several void methods in NativeMethodBase do nothing when called asynchronously. When async is true, they skip the locked synchronous path and create a task for the DB executor, but the task is never started. Release, finalize, init (with and without a database path) and close calls are therefore silently dropped, and native state can stay open or uninitialised. The async path of every such method should actually queue its work on the sequential DB executor, in the same way as the sibling NativeMethod4ViewerSample and NativeMethod4Common classes. The synchronous path should behave exactly as it does now.

Each affected method in NativeMethodBase has the same shape. When async is false, it does the native work under the lock and returns. Otherwise it falls through to a bare constructor call: new BaseReleaseTask, SampleFinalizeTask, BaseInitSampleTask, SampleInitTask (which takes dbPath), BaseCloseTask2 or BaseCloseTask, each with this and SequentialTask.ExecutorType.DB. The object is built and thrown away. Nothing is ever submitted, so the async variant of each of these methods is a no-op. Because they are void and return straight away, callers get no sign that anything was lost.

The fix is to start each task, and I will use execute2() so this class matches the viewer-sample and common classes. Those classes are moving from execute() to execute2() on the same kind of SequentialTask objects. Using plain execute() here would leave NativeMethodBase going through a different entry point from its siblings. Since these calls exist to keep DB work in order, one consistent entry point onto the sequential DB executor matters. I am not putting the work on an ad-hoc thread or back under the lock, because that would defeat the ordering that ExecutorType.DB gives.

Once started, the tasks have to reach the instance's native calls. I will add public static forwarders that take the target and call the instance method, mirroring the static forms added to NativeMethod4ViewerSample: release, invokeRelease, prepareFinalize, setInitParameter, invokeInit and invokeClose. Some of the pairings are unclear from the names. invokeRelease goes to DBConfigLoad and invokeClose goes to resetAnnotationSaveFolder. I still need to check each task class so that it calls the forwarder that matches what its synchronous counterpart does. One example is the base-then-sample init order described in the comment. Another is that the close variant terminates only the base side.

A test should pin down several things. With async true, each method's native call actually happens on the DB executor. Tasks queued one after another run in submission order, for example init before close. SampleInitTask passes dbPath through unchanged. The async=false path still runs synchronously under the lock, with the same effects as before.